The clothing, swap and avatar editor tests each carry their own copy of the loop that drains a view model's side effects. Each copy answers a rewarded-ad request with a no-fill and passes every other event to the screen's handler. The copies have drifted apart, so the avatar test stops waiting earlier than the others. One shared behaviour is wanted so all three editors are exercised the same way.

Today the clothing and swap tests each poll the container's sideEffects channel for up to 100 rounds. Every round idles the main looper and sleeps 20 ms, and the loop stops once at least 20 rounds have passed and the channel is empty. The avatar test is different: it idles 20 times up front and then drains the channel once. After answering an ad it idles five more times, so effects that arrive later are missed. All three also repeat the same no-fill sequence: call onLoadError on the RewardedAdLoader callback, then clear elements and rewardedAd. Clothing already has its own private noFill for this. I am moving both pieces next to photoFile, in the package the three tests already import from. Each editor should differ only in how it recognises an ad request (SignalUnit, AdRequested, or UnitResult) and in which handler it calls, so those come in as lambdas. The handler lambda also gets the shared done list so it can record toasts.

Once this lands, the avatar test runs through the same polling loop as the others, and ad no-fills get later effects picked up by subsequent rounds. Its unused imports, such as Looper and RewardedAdLoader, probably need a look. The existing step-by-step tests should still report the same rewarded-ad, route and toast entries, in the same order.